The activities that show the in-call tip each start it with a different method: attach, init, register, bind, or refresh. CallStateEvent is also imported from event.call in some places and events.call in others. Everything should use one consistent call-tip API and one event package, so call-state handling stays predictable and is easy to maintain.

Today PatientMedicalRecordActivity wires its calling tip with callingTipView.attach(this) and imports CallStateEvent from com.evvorix.xuanyuyi.event.call. Sibling activities do the same job through init, register, bind, or refresh on state 1. One of them imports from an events.call package instead. The CallingTipView API is converging on a single show(Activity) entry point, and the event class is moving to com.evvorix.xuanyuyi.common.event. So this activity has to switch both its import and its tip call, or it will no longer compile.

I am not adding a local shim or keeping attach as an alias. The point is one method that works for first display and for later refreshes. Other activities call refresh in their state-1 handlers, and those are moving to show as well, so calling it twice presumably needs to be harmless, and I still need to check that in CallingTipView. A reasonable check is a build, plus a state-1 CallStateEvent showing the tip correctly in this screen.